The prescription screens tell apart the results that come back from child activities by bare numbers: 2 for the diagnosis search, 10 for text input, and 10087 for adding a medicine. The same numbers appear at each launch site and in each onActivityResult handler, and nothing ties them to the activity that produces them. This is fragile and hard to read. The launch and result codes should be named by the activities that own them, so callers and handlers stay in step if a value ever changes.

Today OpenOrderMedicineActivity1 starts SearchChiefComplaintAndDiagnoseActivity with a literal 2. In onActivityResult it fills diagnose from "search_result_key" whenever resultCode is 2, whatever the request code. It treats resultCode 10 together with ALLERY_REQUEST_CODE or TABOO_REQUEST_CODE as a text result from the input screen and returns early. For any other result on a medicine request it parses the extra into a Medicine and uses 10087 to mean an add, which triggers same-product merging. WriteInfoForPrescriptionActivity repeats the 2 both at its launch and in its check. None of these numbers says what it means, and a change in one activity would quietly break the others.

I want each value to live on the activity that defines it: SEARCH_DIAGNOSE on SearchChiefComplaintAndDiagnoseActivity, RESULT_CODE on InputTextActivity, and ADD_MEDICINE on MedicineInfoListActivity1. Putting them in a shared constants file would split each meaning away from the screen that sets it. Those activities probably still need the constants added, and they should call setResult with them instead of literals. I will check that the values stay at 2, 10 and 10087, so this remains a pure rename.

Behaviour must not change. The diagnosis branch still runs for any request code, and execution still falls through to the later checks. The allergy and taboo branches still return before medicine parsing. I also need to look for other callers that use these literals. A test should confirm that each screen still fills its field: diagnosis, allergy or taboo. It should also confirm that adding a medicine with the same product, usage, rate and per-use amount still merges into the existing entry.